Toast messages across the app's activities each hardcode the display duration as the literal 1500 in every ToastUtil.showToast call. This includes the look-house record screen, the house list screens and the clients screen. Changing how long toasts stay on screen means hunting down and editing dozens of call sites, and any one that is missed leaves an inconsistent duration. The wanted outcome is a single project-wide setting for toast duration that every screen uses. Adjusting it should then be one edit, and all toasts should behave the same.

In the look-house record activity, every ToastUtil.showToast call uses a literal 1500 as the duration. That covers the "no more data" hint after a page comes back empty, the login hint for status -99, the server's "msg" text, the parse-failure message in the catch block, and the no-network toast when records are already loaded. The same pattern repeats in the house list activity, the rent house list activity and the clients activity. The duration is a magic number copied everywhere, so there is no single place that states it.

I'll put the value in a named constant, TOAST_TIME, in ParameterConfig in the common package, next to HttpConfig. Each call site will reference ParameterConfig.TOAST_TIME, which means adding the import in every affected activity. I'm not touching ToastUtil to give it a default-duration overload. Explicit arguments keep the call shape the same, and each edit is a plain substitution that is easy to review. An overload would also leave two ways of calling the method. The constant should keep the value 1500 so that nothing visible changes. This is a pure refactor. The branching stays untouched: the -99 login redirect with the Activity cast and finish, the error-view toggling and the records.size() check.

The main risk is coverage. I need to search the project for every remaining showToast call with a numeric literal, including ones in other activities and fragments, such as the real-name-auth hint in the rent list. The separators vary: some calls have a space before the comma and some have none. Any call that deliberately uses a different duration needs a look before I replace it, so a distinct value isn't silently flattened. I also need to confirm the type ToastUtil.showToast expects, so the constant's type matches it without a cast.

Testing is mostly a matter of the build compiling and a grep showing no stray 1500 literals in showToast calls. A simple unit assertion that ParameterConfig.TOAST_TIME equals 1500 would pin the value against accidental edits. Manually, triggering an empty page, a parse failure and a network error on a loaded list should each show a toast for the same length as before.